The chat test helper that opens a second user's XMPP connection always connects to 127.0.0.1 on port 5222. If the test prosody server listens on another port, these tests cannot reach it. The port should be configurable while keeping 5222 as the default. Subclasses also need to read the app's private fields through the shared helper.

Right now `otherUser` creates its Smack `ConnectionConfiguration` with the host 127.0.0.1 and the port 5222 written in directly. Any environment that runs prosody on a different port, such as a parallel or containerised setup, breaks these tests. I'll read the port with `Integer.getInteger("xmpp.port", 5222)`. That way a system property can override it, and nothing changes when the property is unset. A system property is the lightest option: it needs no new constructor parameter or config file, and I don't have to touch every caller of `otherUser`. The host stays 127.0.0.1. If `xmpp.port` is set but not a valid integer, `Integer.getInteger` quietly falls back to 5222, which is acceptable here.

It still needs a check whether the app's own connection settings honour the same property. If they don't, the test user and the app could end up talking to different ports.

I'm also widening `field(String)` from private to protected. That lets subclasses of `ChatTestBase` read other private fields of `JalriroApp` by reflection instead of copying the helper.